The add-moment screen builds its location parameters in two places: once for the plain text/image post and again inside the video upload flow. Both copies carry the same comment and logic. If one path is later changed and the other is not, location handling drifts between image posts and video posts. The location fields sent with a post should come from one place, so both flows always attach the same latitude, longitude and place text.

Right now the submit path puts "context" into a HashMap and then, if mLocation is non-null, adds "latitude", "longitude" and "location". The latitude and longitude come from mLocation, and the place text comes from textLocation. The video flow rebuilds params after the upload, rereading etSqContent. It then repeats exactly the same mLocation block before calling upLoadFile on the forum add endpoint. Two identical copies with the same comment are the whole problem: nothing is broken today, but the copies invite divergence.

I'll pull the block into a private helper on the activity that takes the params map and fills in the location keys. The comment about a fix that was obtained and not cleared moves onto the helper. Each site then calls it right where the block sat, so the key order and timing stay the same. The video path still reads mLocation and textLocation at callback time, after the upload, just as it does now. A shared member map is not an option, because each flow builds its own map. Passing the map in keeps the helper free of side effects beyond that map. No other callers need to change. A test should check that both flows send the three location keys only when mLocation is set, and send none when it is null.